The legacy form operations bean can read a process form's data but has no way to write it. Callers of the legacy API need to set field values on an account's process form by process instance key and have those values stored the same way the provisioning service stores them.

Today the bean exposes read-style operations through its private query helper. Each one takes a connection from the injected dataSource, runs SQL and maps the result columns to legacy names such as "Structure Utility.Table Name". Nothing writes a process form row. The provisioning service implementation already keeps accounts in oiu/obi/orc together with the process form's row, so form writing belongs with that code. The legacy call should delegate to it, probably through a static writeForm(Connection, processInstanceKey, fields). Hand-writing the UPDATE inside this bean would duplicate the table and column resolution, and the two paths could drift apart.

I open a connection with try-with-resources, pass the fields map through unchanged and wrap any SQLException in tcAPIException, the same way query does. I still need to check how writeForm handles an unknown process instance key or a field name that is not on the form. It may throw a runtime exception rather than an SQLException, and that would escape unwrapped. A test should write fields for a provisioned account and then read them back through the existing form read path. It should also cover a bad key.